In the promotion-user list screen, the method that fetches the paged list of promoted users is named as if it were a reaction to an agent changing. It is really the plain list loader used for first load, refresh and load-more. The name should say what the method does, so readers of the paging code aren't misled.

The private method onAgentChanged builds the promotionuserslist request from pageIndex and pageSize and loads the users. Nothing in the lines I'm looking at relates it to an agent. It is called from three places: the branch that runs when the screen does not just show the loading state, onRefresh after it resets pageIndex to 1 with MODE_REFRESH, and onLoadMore after it increments pageIndex with MODE_LOAD. The misleading name hides how simple this flow is. I'm renaming it to loadUsers, which describes the fetch and fits all three callers.

The method is private, so other classes should not be able to call it. Still, I'll search the project for any reflective or string reference to onAgentChanged before relying on that. Behaviour stays the same: the URL, the page parameters and the loadMode handling are untouched. No new test is needed beyond checking that refresh and load-more still request the right page after the rename.